When the data entry screen opens, a paid user is sometimes treated as free. If the profile answer arrives after the settings and the work request, the screen shows the free daily limit and note and fetches work for the free plan. The screen should always show the limits, note and work for the user's real plan, and should hide the notification card for paid users. Saving also needs attention: a save made before today's count arrives should still show the success dialog. A failed save should tell the user why, and a save should not be sent twice.

Right now `onCreate` fires `loadProfile()`, `loadSetting()` and `loadDaraEntry()` back to back once a network check passes. Only the profile response decides `subscribe`, setting it to "paid" or "free". The settings and the work request probably read `subscribe` when they build their output: the daily limit comes from `data_entry_limit_paid` or `data_entry_limit_free`, and the work URL carries a subscribe value. So which plan the screen shows depends on which response lands first. When the profile answers last, a paid user gets the free count, the free note and free-plan work.

I don't want a counter or a set of flags that waits for all three replies. Settings and work depend only on the profile, so the simplest order is to call `loadSetting()` and `loadDaraEntry()` from inside the profile response handler. I call them after the date parsing, so a `ParseException` doesn't skip them. I also call them from the error listener. If the profile request fails, the screen still loads with whatever `subscribe` holds then. That is better than showing an empty screen. In the paid branch I hide `notificationCard`, because that card isn't meant for paid users. `PageTypingActivity` and `CaptchaEntryActivity` start up the same way, so they get the same ordering. Captcha only chains settings.

The success dialog computes the work left with `Integer.parseInt(today_tried)`. If the user saves before the limit answer comes in, or after it has failed, `today_tried` is probably not a number yet, and the parse throws. I catch `NumberFormatException` and show the message without the "work left" part. The count is unknown at that point, so leaving it out is more honest than guessing.

In `addDataEntry`, `saveBt` is re-enabled on a JSON error and on a network error, but it is never disabled when the request starts. A double tap can therefore submit twice. I disable it at the start. The two error paths re-enable it silently today, so each of them also gets a toast: "Something went wrong" for the parse failure and the Volley error text for the network failure. There is one more issue. The dialog that clears `dataEt` and calls `recreate()` doesn't stop the countdown, so I call `stopCountDown()` before dismissing it. Captcha's matching dialog gets the same call.

Tests should delay the `user_profile` endpoint for a paid user with an expiry date in the future. They then check three things: the count shows the paid value, the note starts with the paid wording, and the last work URL has `subscribe=paid`. A second test should delay the limit endpoint, wait for the placeholder to hide, and save. It should then check that the dialog shows only the submission sentence. Page typing needs both tests as well.